The alarm screen service and the alarm sync view model hold the ringtone playback and volume helper under the name DeviceRepository, and DeviceRepository also serves as an alias for an unrelated audio device lookup. Readers cannot tell which object plays sound. The helper should carry a name that matches its job, with no change in behaviour.

Today AlarmScreenService, in its teardown, cancels the torch's delayed task, turns the torch off, and then calls release() on instance.deviceRepository. AlarmSyncViewModel takes a constructor parameter screenConfig typed DeviceRepository. It releases that parameter in onCleared() and reads volumeInfo().maxVolume from it to scale the ringtone volumes. Neither use has anything to do with a repository or screen config. The object plays sound and reports volume. Adding to the confusion, DeviceSearchViewModel imports AudioDeviceLookup under the alias DeviceRepository. So one name points at two different things.

I'll rename the type to SoundPlayer, the service field to soundPlayer, and the view model parameter to soundPlayer. I'll also drop the alias in DeviceSearchViewModel so it uses AudioDeviceLookup directly. Keeping the old name and only adding comments would leave the clash in place. This is a pure rename, so release() and volumeInfo() stay the same and are called at the same points. Dependency wiring and any other users of the old name still need updating. A test should confirm that teardown still releases the player and that the volume fractions are unchanged.